WebExtensionManager keeps its BrowserState in a field called tabStore, even though that object does much more than hold tabs. It shows messages, holds the app and settings, posts to the main handler, and creates and closes tabs. Rename the field so it says what it holds, and update every call site so everything still compiles and behaves as before.

WebExtensionManager takes a BrowserState in its constructor, where the parameter is called tabManager, and stores it as tabStore. Every helper class reaches through that field. InstallSuccess and InstallFailure use it to call showError and to read app strings. The URL install consumers, ExtensionManagerTask, ExtensionUpdateCallback and FallbackInstallSuccess use it for the app and prefs, the tab delegates use it for findTab and closeTab, and the port connection handler uses it for mainHandler. The name tabStore suggests a narrow tab container, which is misleading.

I am renaming the public final field to browser. A getter or a wrapper would only add indirection to what is a purely cosmetic change. The field is public and read from many classes, so every access has to switch at the same time or the build breaks. I still need to search the whole project for any remaining tabStore references. There is no change in behaviour to test. A successful compile, plus checking that install success and failure still show the ext_added and ext_install_failed messages, is enough.